The time-formatting code decides between 上午 and 下午 by comparing Calendar.AM_PM against a bare 0. The logic is correct, but the literal hides its meaning. Readers should be able to tell at a glance that the check means morning, without needing the nearby comment.

In TimeUtil there are two places that take a timestamp or time, read calendar.get(Calendar.AM_PM), and choose 上午 when the value equals 0 and 下午 otherwise. One appends the label after the formatted time. The other inserts it with surrounding spaces between date and time. The existing comment already explains that 0 means Calendar.AM, so the number only makes sense with the comment beside it. I'll compare against Calendar.AM in both places. Calendar.AM is the platform constant whose value is 0, so behaviour stays the same, including the "any other value is afternoon" fallthrough. I'm not switching to an explicit PM check, because that would change how an unexpected value is treated.

The same tidy-up runs through other classes, replacing SDK version numbers and HTTP status codes with named constants. This file only needs these two comparisons changed. A test should check that a morning timestamp yields 上午 and an afternoon one yields 下午 in both methods, and that the inserted spacing is preserved.